Many request methods copy a Global_variable URL constant into a local variable, such as URL_hosital_list, url, URL or URl, used once and named inconsistently. I want these throwaway locals gone so the calls read uniformly, without changing any requests.

In getHospitalList of the hospital-selection dialog, the method assigns Global_variable.URL_aqc_hospital_list to a local, URL_hosital_list. The only use of that local is as the first argument to webserviceCall.withBodyParameter. The same pattern appears in the shift, leave, QR, notification, call-conflict, Firebase, operation-list and daily-call screens. Across those files the local is called URL_hosital_list, url, URL or URl, and the misspellings and mixed casing add noise without adding meaning. Passing the constant directly removes a name that has to be read and checked at each call site.

The alternative would be to keep the locals and give them one consistent name. That still leaves a temporary with one use in every method, so inlining is the simpler fix. It changes no behaviour: the same constant, request code, callback, Base64-encoded body and trailing boolean flag are passed in the same order. The only risk is that some method reuses its local later, so each method still needs a quick look before inlining. No new test is needed. Existing request-code handling in WebserviceResponse should keep passing, and the project should still compile cleanly.